The device handlers in the scale SDK still log through the project's own LogUtil, while the rest of the code is moving to the shared com.dorvadex.log.Logger. BananaDevice needs to log through that shared logger, so its output follows the same configuration and sinks as everything else.

BananaDevice imports com.norveto.ppscale.util.LogUtil and calls LogUtil.log in onDataReceived when the sign check on the received frame fails. The comment there notes that frames under 17 bytes return silently and only failed sign checks are logged. The other device handlers (Apple, Hamburger, Jambul, Fish) are moving to com.dorvadex.log.Logger with the same method names: log, info, error, debug. So the fix here is to swap the import and the receiver and keep the level and message text exactly as they are. I won't change log, or what is logged, because that would change output beyond the logging migration.

The control flow stays the same. The silent return for short frames and the return@execute on success are untouched. What remains is to confirm that Logger exposes log with a String parameter. I also need to check whether anything in this package still references LogUtil. A compile of the module is probably enough as a check. A test could assert that a frame failing the sign check produces one log call with the "onSearchResponse sign is error outData:" prefix.